Several test classes need to run a step while the stub server's answer on one path is altered, for example to mimic another server that leaves out a field. Today the repayment test does this by hand with reflection on the server's private route table and its own try/finally restore. The withdraw-cash tests keep an equivalent helper, which other tests borrow by reaching into that class. The same fragile reflection therefore lives in more than one place. The tests should share a single general-purpose way to do this, so each test states only the edit it wants.

Right now the repayment test for a missing last-period amount reads StubServer's private "routes" field by reflection and keeps the usual route for "reimbursement/load/mainInfo". It installs a route that calls the usual one and strips "receivableAmt" from the third entry of each bill's "billIs". It then opens the details screen inside a try and puts the usual route back in finally. WithdrawCashActivityTest already has a static answered(path, edit, step) that does the same thing: fetch the usual route, wrap it, apply a Consumer to the answer map, run the step, restore. Another withdraw-cash test imports it from WithdrawCashActivityTest. The duplication is the problem, and the borrowing ties unrelated tests to the withdraw-cash test class.

I'll move answered into AppTestSupport as a public static, since that is where the other shared helpers like await, click and next live. The reflection on StubServer and the Consumer import go with it. WithdrawCashActivityTest drops its copy and its Field, Consumer and StubServer imports. The other withdraw-cash test switches its static import to AppTestSupport. The repayment test then calls answered with an edit that only removes the field. One wrinkle: the step is a Runnable and cannot return a value, but the test needs the RepaymentBillDetailsActivity that details(user) returns. A one-element array captured by the lambda is the simplest way to carry it out. I'd rather do that than widen the helper to a Supplier and churn its existing callers. details(user) inside a Runnable also must not throw a checked exception; that probably holds, but it needs a check when compiling.

Behaviour must stay the same. The usual route is restored even if the step throws, and the edit runs on every answer for that path during the step. The existing assertions stay as they are: the "1,200.00" amount, the "逾期" notice, and the period list. They show that the screen still copes with the missing amount, and no new test is needed.